The edit-sex fragment (EditSexFragment) no longer matches the project's current user-info store, single-click annotation, dialog and settings-bar APIs. It still refers to the old user-store package, the old aop annotation, the standalone height and weight picker dialogs with their old title setter and listener names, and a settings-bar method simply called w. The neighbouring profile-editing fragments are being moved to the same app-level APIs. This fragment should do the same so the module builds. The birthday, height and weight pickers must keep behaving as they do now: same titles, same displayed text with units, same stored values.

The fragment imports UserInfoStore from a user package, SingleClick from aop, and HeightDialog and WeightDialog from picker. When the user picks a birthday it formats the date as yyyy-MM-dd and writes it to birthdayBar through an unclear method named w. The height and weight builders are titled "选择身高" and "选择体重(Kg)" with setTitle. They report back through a Listener with onSelected(dialog, value). The bar then shows "170cm" or "60Kg" while the field keeps only the bare number. The other profile fragments already point UserInfoStore at the store package, SingleClick at com.mirenor.mobile.aop, and their education and message dialogs at com.mirenor.mobile.ui.dialog. This file has fallen behind them.

I want to match those sibling fragments rather than keep thin wrappers around the old names. A wrapper would leave two ways to do the same thing. So I switch the imports and use HeightPickerDialog and WeightPickerDialog with setTitleText and their OnPickListener. I keep onSelected(dialog: BaseDialog?, value: Int) as the callback. I need to confirm those dialogs really expose that signature, because a sibling's education dialog renamed its callback to onSelect. The bar's w becomes setRightText, which I'm probably right in assuming is what w did. I should check against SettingBar that it sets the right-hand text and not the left label. DateDialog and bus.EventBus stay as they are.

Behaviour must not move. A test or manual check should open each picker and confirm three things. The titles are unchanged. The bar shows the value with "cm" or "Kg" appended. The stored height, weight and birthday strings stay bare numbers and a zero-padded date. Pickers should still respond to one tap under SingleClick. The other files still referencing the old packages need the same treatment.